In the graph screen, the private method that builds the balance chart's data is named scheduleFabAnimation, which says nothing about what it does. Give it a name that says it builds the balance chart data, so the balance branch of the chart refresh reads correctly and is easier to maintain.

In the graph activity, when graphMode is BALANCE and the chart is dirty, the refresh calls a private method named scheduleFabAnimation. That method creates a BalanceChartData, starts from the current time, and fills in the balances, positions and labels. The caller feeds those into balanceChart.setRow and setXTicks. Nothing in it schedules or animates a FAB, so the name misleads anyone reading the refresh path. The same misleading name is on unrelated methods in several other activities, and those are getting descriptive names too. Here I rename it to buildBalanceChartData, which matches its return type and its one job.

This is a rename only. The method body, its private visibility and its return type stay the same, and the single call site in the BALANCE branch gets the new name. Because it is private, no other class can depend on it. Still, I'll search for any remaining scheduleFabAnimation mentions in comments or reflection. No behaviour changes, so no new test is needed. Any existing check of the balance chart rows and ticks should pass unchanged.